Many V5 transformations declare the node types they run on with the bare number 101003, sometimes explained only by a comment. A reader cannot tell what it means or find every use of it. Each such transformation should say in its type registration that it targets data item nodes.

In ResolveDataItemReference's constructor, mTypes is set to the literal 101003, with a comment saying it means data item nodes. Pass 9 and unlimited iterations are set beside it. The same literal appears in other transformations, such as IdentifyOriginalDataItems, RefineSummarize and the tabstream rules. Some of them carry similar explanatory comments, and some have none. The meaning lives in scattered comments rather than in the code. If the numbering ever moved, a text search for 101003 would be the only way to find these places. I point mTypes at V5NodeTypeEnum.DATAITEM and import it from com.norbevia.xqe.ast.v5.

The swap keeps the behaviour only if DATAITEM really equals 101003 and is an int compile-time constant that fits in the int array. I still need to check that. I also need to search for any remaining 101003 literals in other transformations. Each file changes only its mTypes value and adds one import, so pass numbers and iteration settings stay as they are.

A test should check that each converted transformation still reports 101003 as its handled type. It should also check that the transformations still fire on V5DataItem nodes in their passes.